The DI factory classes in app.di refer to Koin and the Kotlin runtime through short, unclear names such as t_2, p_2, r_2, k0_2, xk.a_2 and uk.a_2. Nobody can tell what they extend or call. They also import ApphudTracker from app.tracking, which does not match where the tracker class lives. The factories should use the real library types and the correct tracker import.

ContextStoreFactory builds the ApphudTracker singleton from the scope's Context. As written, it extends t_2, implements p_2, checks its arguments with r_2.f, and resolves Context with scope.e(k0_2.b(Context.class), null, null). From super(2), the two-argument invoke and the "$this$single" label, these are probably Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with Scope and ParametersHolder as the parameter types. I will switch to those real types. The tracker import moves to com.norsalor.videomaker.trackers.ApphudTracker. The behaviour stays the same: the same null checks with the same labels, the same single Context lookup with null qualifier and null parameters, and the same invoke that casts and delegates to create.

This is a mechanical rename across the whole factory family. ContextAndStoreFactory, ContextHelperFactory, ContextConfigFactory, ConfigRepositoryFactory, ContextRepositoryFactory and the other factories all need the same treatment, or the package mixes two vocabularies. ContextAndStoreFactory also imports ApphudTracker and needs the new path. I keep the existing comment about SubscriptionHelper depending on this singleton, because the dependency direction does not change. A test should start a Koin context with a Context, resolve ApphudTracker and check that a single instance comes back. It should also check that invoke with a wrongly typed scope fails on the cast rather than silently.